The comments in the second-order projective dependency parser describe the ML and MR chart cases incorrectly. They say which index is "the modifier" in a way that contradicts what the code does, and the ML case in the head-collection and CFG-building routines claims "mid == iRight" when the condition tested is different. Anyone reading or maintaining the chart logic is misled about arc direction. The comments should match the code's actual conditions and head assignments, with no change in behavior.

In the head-collection routine, the ML branch fires when e.split + 1 == iRight and the edge is not adjacent, and it sets rgiHeads[iLeft] = iRight. So iLeft modifies head iRight. The comment above it says "mid == iRight", which is not the condition tested. The same wrong comment sits on the ML branch of collectSplitHeadCFG, which tests the same e.split + 1 == iRight condition. In the chart-filling loop, the ML comment says "the modifier is iRight", which inverts the arc. The MR comment says "iLeft is modifier". By symmetry with ML, the condition iLeft == iMid should mean iRight attaches to head iLeft, though I still need to check the MR branch in the head-collection routine to confirm which index it assigns.

I'll only rewrite the comments and leave the code alone. The conditions and assignments look consistent with each other, and the misleading part is the prose. Each comment should state the exact boundary condition, "mid + 1 == iRight" for ML and "mid == iLeft" for MR, and name which index is the head and which is the modifier, using the same wording in both ML and MR. The ML comments in both collection routines should read the same so they stay in sync. Nothing about behavior changes, so no new tests are needed. Existing parser tests should still pass unchanged, which confirms the edit is comment-only.